The comments in the profile loader misdescribe its behaviour. One says malformed JSON still returns the profiles parsed before the bad entry. Another speaks of "profile 9" where it means the entry at index 9. The face clamp also uses bare numbers instead of the named face range. Comments and code should agree so future edits don't rely on wrong assumptions.

The loader parses the stored JSON array and builds each Profile. It clamps face with Math.max(0, Math.min(6, ...)) and falls back to i % 7. The comment directly above that clamp already calls the range FACE_HAPPY..FACE_EVIL_HAPPY, yet the code repeats 0 and 6. If the face constants are ever renumbered or extended, the clamp silently diverges. I will use FACE_HAPPY and FACE_EVIL_HAPPY in the clamp. They are probably 0 and 6 today, so behaviour should not change, but I need to confirm their values. The i % 7 fallback still hard-codes the face count. I am leaving it alone, but it is worth noting.

The header comment claims partially parsed profiles survive malformed JSON. I will rewrite it to say malformed JSON yields no profiles and that non-object entries are skipped. First I need to check the catch block and the per-entry handling to confirm that is what actually happens. I will also reword "profile 9" to "the profile at index 9", since the fallback keys on position, not id. A test should feed truncated JSON and expect an empty list. It should also check that out-of-range faces clamp to the constant bounds and that a missing face at index 9 gives face 2.